In a multi-block stack holding a two-part block such as a tall plant or door, the other half drawn above the stack loses its side faces whenever the stack's own contents are hidden on that side. For example, when a plain block's east face is culled by its neighbour, the upper half's east face disappears too, even though nothing sits next to the upper half. Each half should be culled only against its own neighbour, so that no holes appear in rendering.

When the baked model builds quads for a content state, it loops over the sides and asks Block.m_152444_ whether that face is hidden by the neighbour at pos.m_121945_(side). If the face is hidden, it does `continue` and skips the rest of the loop body for that side. The rest of the body is not only the render-type loop for the content itself. The other half of a double block (the upper half, or a bed head) is also gathered later in the same iteration, and that half checks its own neighbour. So the `continue` drops the other half's quads on every side where the base content is culled. That explains the test that currently expects no east quads at all for a stack of a plain block, a lower tall half and a bed foot.

I'd rather not move the other-half code or duplicate the loop. Instead I keep shouldRender as a flag that defaults to true and is only computed for non-null sides. The content's render-type loop then runs over an empty list when the face is hidden, and control still falls through to the other-half handling. Reseeding per render type stays as it is. In the render test, I give the upper tall half an east face and assert that exactly one east quad comes back. Its box should be offset one block up (y 1 to 2), showing that the plain block's east face is still hidden while the upper half's face shows. The up and unculled checks should keep passing unchanged.